The login verification code no longer builds against the current account, config and event-bus APIs. LoginRequestMapper still reads the uin, bio uin and identity in the old way. Its success handler is also wired in a way that does not fit that handler's type, and the mapper's visibility clashes with the public classes that take it. I want the login verification flow compiling again, with the same behaviour: same timestamp, identity, systemId choice and success and error handling.

Right now the mapper takes one epoch-seconds timestamp and reads the identity through AppConfigManager.instance. It picks systemId as 0 when passwordValidationType is 0, and otherwise calls UserAccountManager.getUin() or getBioUin() depending on yyLogin. It then encrypts and chains LoginResultMapper, VerifyResultValidator, a main-thread hop, doOnSuccess(LoginDataHandler(this)) and LoginErrorMapper. Other call sites such as LoginFlow now use UserAccountManager.bioUin as a property, and AppConfigManager.getInstance(). I align these reads with that, and keep the systemId rule exactly as it is.

LoginDataHandler is a Function over VerifyResult, not a Consumer, so doOnSuccess cannot take it. I chain it with map, which still runs on the main thread after observeOn and feeds onErrorReturn just as before. That only works if the handler hands back the VerifyResult it receives. I still need to check that, or success results would change shape. LoginDataHandler is a public class whose constructor takes a LoginRequestMapper. An internal mapper cannot appear in that public signature, so I make the mapper public and do not narrow the handler. LoginResultMapper and LoginErrorMapper also take the mapper and probably need the same check.

A test should pin several things. systemId is 0 when passwordValidationType is 0, and otherwise the uin or bio uin per yyLogin. A successful login still emits the validated VerifyResult. A failure still goes through LoginErrorMapper.